Converting a spreadsheet to CSV with ExcelServices.convertXLSToCSV breaks on real-world sheets. A completely empty row in the middle of the sheet makes the conversion fail, and numeric cells lose their fractional part, so 2.5 comes out as 2. The CSV should keep blank rows as empty lines and keep numbers exactly, without a spurious ".0".

In convertXLSToCSV the loop runs from the first or second row up to sheet.getLastRowNum() and calls row.getLastCellNum() directly. For a row that was never created, getRow returns null, so the call throws. My fix is to treat a null row as having zero cells. The loop then emits nothing for it except the line ending, which leaves an empty line in the output. Numeric cells are currently written through an (int) cast, which truncates. Using String.valueOf on the double would give "1001.0". Going through BigDecimal.valueOf with stripTrailingZeros and toPlainString gives "2.5" and "1001" and avoids scientific notation.

The test needs a sheet with a gap before a trailing numeric row: row 4 holds 1001 and row 3 is never created. For convertXLSToCSV with the header skipped, the test should pin "a,2.5,", "x,,z,", an empty line, then "1001,". The same workbook also goes through toCSV. That path is separate code, and the test should fix its output as it is today: "1001.0," after a blank line. Whether that method needs the same number handling probably deserves a look.